The estimated time until the battery is full is too short. The minutes-per-percent rate loses its fractional part before it is scaled, so a 4000 mAh battery on a 1500 charging speed shows 72 minutes instead of 96 at 40% charge. The estimate should use the full ratio.

The charge-time estimate takes getBatteryCapacity(ctx), which is probably an integer, and divides it by chargingSpeed. chargingSpeed is 500 when plugged is 2 and 1500 otherwise. That division is integer division and it runs before the multiply by 60 and the float divide by 100. So 4000 / 1500 becomes 2 and the rate comes out as 1.2 minutes per percent instead of 1.6. The existing comment even records this as intended, which is wrong. The fix is to convert the capacity to float before the first division so the whole chain stays in floating point. Reordering to multiply by 60 first would reduce the loss but still truncate. Converting to float is simpler and exact enough, and the comments need updating to 1.6 and 96 minutes.

For the 500 branch, 4000 / 500 divides evenly, so only capacities that are not exact multiples change. Capacity and level come from device APIs, so a test probably needs them stubbed. It should check the 4000/1500 case at 40% gives 96 minutes, and that a capacity evenly divisible by chargingSpeed gives the same result as before.